The cached settings that every tab's WebView configuration reads carry names that don't match what they control. The flag that decides desktop mode is called autoplay. The flag for blocking images on the network is called dark mode. The flags for saved passwords, web debugging, third-party cookies, the Sec-GPC header and the X-Requested-With header are also named after unrelated features, and the force-dark switch is called custom headers. This keeps misleading anyone who edits page or per-site settings. Please give these settings names that say what they do, with no change in behaviour or in stored preferences.

SettingsApplier reads the stored WebFlags and the config once and caches the results in public static booleans. PageSettingsClient and SiteSettingsFragment then use those booleans to configure each tab. Following the values through shows that the names are wrong. autoPlayEnabled is passed to buildUserAgent as the desktop argument and to isDesktopMode. darkMode is the three-way image-loading result built from compat, popups and the network type. pluginsEnabled feeds setSavePassword. multiProcessAllowed feeds setSupportMultipleWindows. immersiveEnabled feeds setWebContentsDebuggingEnabled. notificationsAllowed feeds setAcceptThirdPartyCookies. nightTheme and systemNetworkEnabled set tab flags 4 and 8. customHeaders decides FORCE_DARK_ON. The comments in WebFlags already state the real meanings: bit 3 is saved passwords, 12 is web page debugging, 14 is no third-party cookies, 17 is the Sec-GPC header and 20 is a blank X-Requested-With.

I am renaming the cached fields to match how they are used: desktopModeEnabled, networkImagesBlocked, savePasswordsEnabled, multipleWindowsAllowed, webDebuggingEnabled, thirdPartyCookiesAllowed, globalPrivacyControl, requestedWithHidden and nightMode. Every computation stays the same. The net == 2 condition, the zoom table indexed by getTextZoomLevel() - 1, the API 26 check on multiple windows and the negation on thirdPartyCookiesAllowed all keep their current form.

For bit 11, whose accessor is still called isAutoPlay, I am renaming the WebFlags accessor pair to isDesktopSite and setDesktopSite. The helper aliases get the same treatment: getEngineIndex becomes getImageLoadMode, isAdaptiveLayout becomes isWebDebuggingEnabled, isDesktopMode (which wraps JavaScript) becomes isJavaScriptEnabled, and isImageBlocked becomes isNoImagesOnMobileData. The config accessor isCustomHeadersEnabled becomes isNightMode, so that config class needs the same rename too.

I considered renaming the raw per-bit accessors such as isPlugins, isImmersive, isNightTheme, isSystemNetwork and isNotificationsBlocked as well. I am leaving them alone in this pass. They sit close to the stored bit layout and are probably used by backup and restore code. The critical point is that no bit position moves, so long values already saved on devices decode the same way. Keeping the raw names limits how far this change reaches, and the field names now document the mapping at the point where it is used.

Because this is a pure rename, the risk is a missed call site rather than a logic error. Java will reject any reference to a removed static field or method, so compiling the whole project catches anything I miss in PageSettingsClient, SiteSettingsFragment or other readers. I still need to search for reflection or string-based lookups, and for comments elsewhere that use the old names. The WebFlags class comment and the image-loading javadoc already need updating to the new names, which I am doing. The main thing to re-check is that each new name sits on the correct right-hand side, especially since savePasswordsEnabled still reads isPlugins and webDebuggingEnabled still reads isImmersive.

For a test, I want a table-driven check. It should set each WebFlags bit on its own and assert that exactly the matching SettingsApplier field changes: bit 11 sets desktopModeEnabled, bit 3 sets savePasswordsEnabled, bit 14 clears thirdPartyCookiesAllowed, and so on. It should also cover the three image modes through getImageLoadMode and networkImagesBlocked, with net == 2 and other network values. A round trip should confirm that setDesktopSite and isDesktopSite use bit 11 and that a previously stored long produces the same settings as before the rename.